The message detail screen's binding class, ToolbarBinding2, exposes its views under toolbar-style names (btnBack, btnSave, btnCancel, ivLogo, tvTitle, tvSubitle, tvHint). Code that drives the detail screen expects to reach them as message-detail views: previous/next/reply buttons, a remove icon, and subject, date and content text. Today the screen and its tests cannot address the views by the names they use, so the subject and reply controls cannot be checked or wired up.

Today ToolbarBinding2 stores its constructor arguments in fields named after a generic toolbar: btnBack, btnSave, btnCancel, ivLogo, tvTitle, tvSubitle and tvHint, plus btnConfirm and clContent. The message detail fragment and a Robolectric test that reads detail.viewDataBinding.tvSubject want message-specific names. The same thing is happening in EditFormToolbarBinding, whose fields become btnCancel, btnConfirm, btnToolbarBack, etContent, llChooseImg and tvSubject so that MessageReplyFragment can use them. I rename the public fields here to btnLast, btnNext, btnReply, ivRemove, tvContent, tvMessageDate and tvSubject. I keep btnConfirm and clContent as they are.

I leave the constructor parameter names and their order alone and only change which field each one is assigned to. The subclass call depends on the argument order, and several arguments share a type, so reordering them could silently swap views with no compile error. The mapping is positional. btnBack becomes btnLast, btnSave becomes btnNext, btnCancel becomes btnReply, ivLogo becomes ivRemove, tvTitle becomes tvContent, tvSubitle becomes tvMessageDate, and tvHint becomes tvSubject. Whether each of those views is really the one the new name describes in the layout still needs a look. Any other caller of the old field names will break at compile time and has to be updated. A test should open a message and check that tvSubject shows its subject ("Bonus" in the fixture). It should also check that the reply control drives the reply request.